Clean up the playlist manager service without changing its behaviour. Several spots make the code hard to read. A fake throw is wedged in only to keep an exception handler compiling. A null-intent check is written as an empty if with an else. There is a stray string comparison whose result is discarded. There is a dead assignment just before a return. There is a needlessly fully-qualified editor type. Readers keep tripping over these, and behaviour must stay the same.

In the save path there is an `if (false) throw (IOException) null;` whose comment says it keeps the IOException handler reachable. I'm dropping it. That only compiles if `loadTask.save` itself can throw IOException, so I still need to check its signature. If it doesn't declare it, the catch clause has to go or be adjusted. `onHandleIntent` uses `if(intent == null); else { ... }`, which is the same as `if (intent != null)`, so I'm inverting it directly. At the end of the action dispatch, the CANCEL action string is compared with `equals` and the result is thrown away. It has no effect, so removing it changes nothing. If cancel is supposed to do something, that belongs elsewhere and is not part of this cleanup. In the expansion branch that sets CANCELLED_EXPANDING and broadcasts an error, `expandedPlaylist = null` is assigned right before `return`. Since the name looks like a local, the write is probably dead, but I'll confirm it isn't a field that other code reads after the early return. The `android.content.SharedPreferences.Editor` reference can use the already-imported `SharedPreferences`.

None of this should alter observable behaviour. A test should check three things. A null intent is ignored. A CANCEL intent still falls through without side effects. A save that fails with an IOException still reaches the same handler. It should also check that a cancelled expansion still reports CANCELLED_EXPANDING and broadcasts the error.